The grouped-lights pager misbehaves whenever a group has more than six bulbs. Each page is supposed to show its own batch of up to six bulbs. Today pages show bulbs that belong to later pages, and child views pile up in the pager, so the wrong view can be shown or removed. Each page should hold exactly its own six bulbs. Creating or destroying a page should affect only that page.

Right now `instantiateItem` works out `pageno` as the ceiling of the bulb count over six. Then, on every call, it inflates `group_light_grid` for every page and adds all of them to `collection`. It returns `collection.getChildAt(position)`. The ViewPager calls this once per position, so each call adds `pageno` new children, and the index `position` soon stops matching the page that was asked for. The inner loop runs from `page * 6` to the end of the bulb list with no upper bound. So page 0 tries to place every bulb, and the `bulbIndex % 6 < 3` split puts bulbs from later groups into the same two rows. `destroyItem` looks the view up with `container.getChildAt(position)`, which has the same index mismatch and removes whatever child happens to sit there.

My fix is to build only the page for `position`. I keep the existing loop and change its bounds to start at `position` and stop one after it, which leaves the body alone. I also cap the bulb loop at the smaller of `page * 6 + 6` and the list size. The new layout is the last child added, so I return the child at `getChildCount() - 1` instead of indexing by position. For `destroyItem`, the clean fix is to remove the `object` that `instantiateItem` returned, since the pager gives it back. Edge cases: the last page may hold fewer than six bulbs, and an empty list gives zero pages. `isViewFromObject` and `getCount` probably still need a look. A test should check that each page holds exactly its own slice of bulbs, and that scrolling across several pages leaves the child count bounded.